A long press on a skill row in the periods' skill pages, opened from the home menu (the second, third and fourth skills entries), is not covered by any test. We want a regression test proving that a long press on a row is handled and the page stays unchanged, still listing the same skills. That way a future change cannot quietly break these pages.

The test class already loads skills into a page and checks the first row's number. Nothing yet checks what a long press on a row does in the periods' pages. I loop over the three menu entries, R.id.main_skills_two, R.id.main_skills_three and R.id.main_skills_four. For each one I click the item through shadowOf(main) and fetch the fragment in R.id.main_container. Then I call the existing download helper with i + 1 and wait until the RecyclerView holds 5 items. The `teaches` helper sets up one class and subject first, like the nearby tests.

The test must pin down two things. performLongClick on the row_container of the first child has to return true, so some listener consumes the press and it does not fall through. After the main looper settles, the adapter must still report 5 items, so the press does not remove rows or reload the list. I use TestSupport.waitUntil(() -> true, 0) only to flush pending work. Only this test file changes, so if the app's long-press handling does not already meet this, the test will show it.